The generated binding classes such as HomeIconBinding do not compile. Their public constructor runs a statement before calling super(...), which Java does not allow. They should compile and build the same bindings as before, without changing the public constructor signature.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and viewIdMap and stores the result in a local array. It then passes casts of os[0] to os[3] into super(...). Java requires the super call to be the first statement, so the local assignment before it is rejected. The mapped array has to exist before super runs, but it cannot be stored in a local first. One option is to inline mapBindings into each super argument, but that would map the view hierarchy once per argument. Instead, I have the public constructor pass the single mapBindings result to a private constructor through this(...). The private constructor receives the Object[] and keeps the existing super call and casts.

The casts stay the same, so a view type at an id that does not match its slot still throws ClassCastException while the binding is built. The same pattern appears in the sibling bindings (IconTextTouchBinding, CloseBarBinding, RecyclerBinding and others), so I apply it to each one. A few of them, such as ProgressBinding and WideOverlayBinding, also refer to R.ViewIds, which needs to become R.id. A test should inflate the layout, construct the binding through the public constructor, and check two things: each field refers to the view at the expected slot, and the root's tag is cleared.